The dynamic notice list decides how to preview a conversation's last message by comparing the notice's Tag4 value against bare numbers 0 and 1. Nobody reading the adapter can tell what those numbers mean or whether they still match what the conversation storage writes. Please make the check refer to the conversation message types by name so it stays correct and readable.

In DynamicNoticeAdapter's getView branch for chat-type notices, Tag4 picks the preview. At 0 it shows getFOrgID() as emoji text via setEmojiText2. At 1 it shows "[图片]". Anything else falls back to "[语音]". Tag4 is probably filled from the conversation's last-message type, which the IM chat database layer owns. So the literals 0 and 1 quietly copy that layer's encoding, and if it ever changes, the adapter will mislabel previews with no compile error. The fix is to compare against ConversationSqlManager.LAST_TYPE_TEXT and LAST_TYPE_IMAGE instead. That ties the adapter to the single place that defines the types, and the comment now names Tag4 as the last message type. Another option is to give the adapter its own private constants, but that only moves the duplication, so I reference the manager's constants. Making Tag4 an enum would mean changing the notice entity, which is more than this needs. The PinYin change that replaces token.type == 2 with HanziToPinyin.Token.PINYIN follows the same idea.

I still need to check that those constants exist on ConversationSqlManager and equal 0 and 1, so behaviour does not change. The else branch still treats every other value, including unknown ones, as voice, and I leave that alone. A test should feed notices with each type constant and an unrelated value, then check the content text: the emoji text from getFOrgID(), "[图片]" and "[语音]".